The shared player presenter for the live and recorded rooms opens the keynote and the room as soon as the page calls start, even when the user is not yet allowed in, for example when they still have no nickname. The page also has no way to reload an episode's live room settings before entering. Every view must implement a playback toggle, although a live room never pauses. The presenter's engine field is named differently from the constructor argument it comes from. The room should open only once the page lets the user in, with fresh live settings and less boilerplate for live views.

Today `start(Ticket)` always calls `view.initKeynote` with the episode's keynote id, the episode and the engine. It then calls `openTicket`, and reports `onEnterClassFailed` to `micPresenterParams` when the engine refuses the ticket. Nothing asks the page whether entering makes sense yet. A user without a nickname, for instance, gets the keynote and a room join they should not have had yet. The page owns that knowledge, and the presenter already talks to the page through `MicPresenterParams`. So I add `canEnterRoom()` to that interface and make `start` return at once when it answers false.

When `start` returns early it must not report `onEnterClassFailed`. Nothing failed. The user simply is not ready. It also must not touch the keynote. The consequence is that the page has to call `start` again once the condition clears, for example after the nickname is set. I do not note that in the interface's comment, so implementers might expect the presenter to retry on its own. Every class that implements `MicPresenterParams` now has to implement the new method, and I still need to find and update each one.

For the live settings, the page needs the episode's `liveConfig` to be current before it enters. I add `requestConfig` to the presenter. It loads the episode again through `EpisodeApi2.getEpisode` with the episode's ke prefix, id, biz type and biz id, does the work on the io scheduler and delivers on the main thread. On success it copies only `liveConfig` onto the existing `episode` object and reports true. On failure it reports false. I copy the single field instead of swapping the episode because `episode` is final and shared with the view and the subclasses. Replacing it would leave them holding a stale object. The method takes a `Context` that the body does not use yet. The subscription is also not disposed on release, so the callback can arrive after the page has gone, and callers should check the activity's state before acting on it.

`PlayerView.onPlaybackToggled` becomes a default method that does nothing, because a live room does not pause. Live views can then drop their empty overrides, while recorded playback views keep overriding it. This changes nothing for views that already implement it.

I also rename `baseEngine` to `engine`, so the field matches the constructor parameter. `LivePlayerPresenter` keeps its own `liveEngine` field, but any subclass or caller that reads `baseEngine` directly will stop compiling. I need to search for those uses. The logic in `release` does not change: it removes the lifecycle observer, releases the engine only when it is non-null and not already released, and then clears the field.

A test should pin down several cases. With `canEnterRoom` false, `start` calls none of `initKeynote`, `openTicket` or `onEnterClassFailed`. With it true and `openTicket` returning false, `onEnterClassFailed` is called exactly once. With `openTicket` returning true, it is not called. For `requestConfig`, a successful load should replace `episode.liveConfig` with the loaded value and call back true, and a failure should call back false and leave `liveConfig` unchanged. A view that does not override `onPlaybackToggled` should accept the call without effect.